The profile switcher is hard to read because of two misleading names. The field holding the receiver that closes the activity is named after a wallpaper being set, but it actually listens for the "finished switch" broadcast. The profile index captured in the row-building loop is a two-letter name that says nothing. There is also a leftover cast on the switcher view lookup. I want these names to say what they hold and the clutter gone. Behaviour must not change: rows, selection, context menus and finishing after a switch should all work exactly as they do now.

In `switchProfile(fromProfile, toProfile)`, a `BroadcastReceiver` is stored in `mWallpaperSetReceiver`. Its `onReceive` only calls `finish()`. It is registered for "com.motorola.mmsp.home.action.FINISHED_SWITCH", with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The teardown path unregisters it when it is non-null and then dismisses `mProgressDialog`. Nothing in that flow has to do with wallpaper. The comment and the filter both speak of the switch being finished, so the field name is the odd one out. Anyone reading the teardown code would reasonably guess that a wallpaper broadcast is involved. I want the field named after the event it waits for, so I'll call it a switch-finished receiver and change every read and write of it.

In `onCreate`, the row loop captures `profiles[row].getIndex()` in a final local called `fi`. That value is used as the row view id, passed to `switchProfile` in the click listener, compared to `mSelectedProfile` for the selected state, and passed to `ProfileUtils.thumbnailForProfileIndex`. The comment just above it already says "the row id is the profile index", so `profileIndex` is the obvious name. It also makes the closure in `onClick` clear at a glance. The local stays final so the anonymous listener can still capture it.

`mSwitcherView` is assigned from `findViewById` with a `(ViewGroup)` cast. With the generic `findViewById`, the cast is redundant. The build already refers to `Build.VERSION_CODES.TIRAMISU` and `RECEIVER_NOT_EXPORTED`, so it probably compiles against an SDK new enough for the generic form. I'll drop that one cast. I'll leave the casts on `rowParent` and the `ImageView` lookup alone for now, to keep this change narrow rather than sweep the whole file. One could argue for making them all consistent. I'd rather not mix a broad cleanup into a naming fix.

The receiver field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the package touches `mWallpaperSetReceiver`. If one does, it has to be updated too, or the build breaks. I'm not changing any runtime behaviour. The intent action strings, the registration flags, the null check before unregistering, and the order of dismissing the progress dialog all stay the same. The row id is still the profile index, which `onCreateContextMenu` and the change listener depend on.

Since this is purely a rename, a successful build is the main check. A behavioural test should still pin down the contract, though. After a switch starts, sending the finished-switch broadcast should finish the activity. Tearing down the activity after a switch should unregister the receiver without an exception. Tearing it down when no switch ever happened should leave the receiver untouched. Clicking a row should switch to that row's profile index. The row matching `mSelectedProfile` should be the only one marked selected.